The home screen data layer no longer builds. The repository that feeds the home view model calls the network service with argument names and types that the service methods do not declare. Home, coupons, subscription, recommendations, cart, recently viewed, moments, wishlist, pincode and order gateway status are all affected. Until this is fixed the home feature cannot compile, and neither can the view model and navigator work that depends on it. I want every repository call to line up with the service as it is declared, with the same values sent as before, so the home screen builds and loads its data again.

Each method in HomeRepository forwards to getApi() with named arguments such as userParams, refresh, customerId, param1, deviceType, popQuery, ids, pageSize, isOrder, allSkus and sessionId. The service methods name those parameters differently: params and ipFlag for getHome, loginToken and version for getHomeCoupons, request_for and query for the pop subscription calls, skuArray and limit for getRecommendations, cartParams and isPreferredRequired for getCartInfo, skusArray for getRecentlyViewed, email for getSymelixMoments, body for addWishlistProductsResult and updateTahSession, session_id for updateTahSession, and authToken and query_stirng for getOrderGatewayStatus. Kotlin rejects named arguments that do not match, so none of these calls compile.

Some of the types do not match either. The service takes Map<String, String> where buildUserParams, buildDeviceParams and buildWishlistParams return a wider map type. It takes a non-null ArrayList for the SKU lists, and updateTahSession wants a HashMap<String, String> and a non-null session id. getOrderGatewayStatus wants a non-null token. postWishlistRaw returns String?, so fetchSessionId cannot promise a non-null String.

I could rename the service's parameters to match the repository instead. The service is probably shared with other callers, though, and the odd names like query_stirng and request_for may be relied on elsewhere. Fixing the call sites is the contained option. I also keep named arguments rather than switching to positional ones, because several calls pass two strings or two maps next to each other, and names stop a silent swap. The values stay the same: 12 for the limit, "1" for version, false for the cart flag. The customer id still goes into getSymelixMoments positionally, and GiftWrapRepository's id still goes into the email slot.

For the maps, I cast the builder results to Map<String, String>, and to java.util.HashMap for the pincode body. These casts are unchecked. If a builder ever puts a null or a non-string value in the map, nothing fails at the cast, and trouble would only appear when the request is built. I should check what those builders actually insert. For the SKU lists, a null input now becomes an empty ArrayList, so the request carries an empty list rather than null. For tahCartId and the gateway customer id I use !!, which throws a NullPointerException where a null used to go through. I need to check that callers of updateTahPincode and the gateway status call run inside a catch. Making fetchSessionId return String? pushes the null check onto its callers, and those need a look.

The view model is being updated alongside this. It now calls handle* methods, reads eventFlow and recentlyViewedIds directly, and compares isNewListingEnabled() to true, so it keeps compiling against this repository. The Actionable and HomeActionNavigator renames are separate, but the same build has to pass for all of them. I still need to find any other callers of fetchSessionId and update them for the nullable return.

A test should pin down what each call sends. fetchRecommendations with null ids should send an empty skuArray and a limit of 12. fetchRecentlyViewed with null should send an empty skusArray. fetchHomeCoupons should send version "1", and fetchCartInfo should send isPreferredRequired false. fetchSessionId should pass a null from postWishlistRaw straight through. updateTahPincode with no stored cart id should throw rather than send a request, so that behaviour is deliberate and visible.